The moments player shows only a poster image for each moment, even when the moment is a video. A moment whose base layer is a video should play that video, looping, as the moments' default playback configuration says, and the player's tests should keep passing.

The moments fragment is getting a video view. It sits in the player's frame as a full-size child after the poster, before the position label, close button and texts. Today's test helper `texts` walks the view tree and collects the text of every TextView, whether it is visible or empty. The test also finds the close button by child position, with `getChildAt(2)`. Both break once the video view is in the tree. A media3 player view probably holds its own TextViews, such as subtitles or error messages, that are hidden or empty. The close button also moves to a different index.

So I am adding a `views` helper that flattens the tree. `texts` then keeps only TextViews that are shown and non-empty. The close button is found by its "✕" text instead of by index. That holds up against future changes to the layout order, which a new index would not. The stories test needs the same change.

The text assertions should still read "1/2", "✕", the title and the subtitle, and the close tap should still finish the activity.